Several UI test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, counting list rows, picking a history tab, seeding coins and the news stats. The copies drift apart. These helpers should be shared so every test uses one consistent version.

LibraryTest keeps a private text(int id) that casts the view under screen().getView() to TextView and reads its text. Its seed() also writes a raw list to the "stats" reference through FirebaseDatabase.getInstance().getReference("stats") with Arrays.asList(0, 2, 0, 1). MindfulTest carries near-identical versions of text, view, type, rows, coins, only and a tab selector, TrackerTest carries its own type, rows, coins, only and tab selector, and the copies already differ. TrackerTest's type does not call idle(), and its rows idles for 100 ms first.

I'm moving one version of each helper into AppTest. LibraryTest then drops its private text and calls seedStats(0, 2, 0, 1) in place of the raw write. Because seedStats takes its counts as varargs, the four values can be passed directly. The inherited text has the same behaviour as the local one, so the assertions in this class don't change. TrackerTest keeps its 100 ms wait under a separately named settledRows, so the shared rows stays free of it. The tests in this class should pass unchanged, with the same titles, durations and counts read back.